The notify-me-price dialog, like several other dialogs and adapters, loads its border drawable through an unclear short-named support-library class, `d.c(...)`, imported from `android.support.v4.c`. That name tells a reader nothing and ties the code to a package path that the normal support library may not expose. The drawable should be loaded through the standard public support API, with behaviour unchanged.

Today notifyMePriceDialog imports `android.support.v4.c.d` and calls `d.c(context, R.drawable.border_rounded_corner)` in two places. One is in the price watcher's valid branch. The other is in the email watcher's `afterTextChanged` when `FormValidator.validateEmail` passes. Either call produces the background passed to `setBackgroundDrawable`. The signature (context plus resource id, returning a drawable) matches the support library's public `ContextCompat.getDrawable`. So I'll swap the import for `android.support.v4.content.ContextCompat` and call `getDrawable` at both sites. I won't touch the surrounding logic: the tick icon, hiding the error views, and the invalid branches that set the error text and icon. I'm not restructuring, for example by switching to `setBackground` behind an SDK check like PincodeDialog does. That would go beyond a naming cleanup.

The same short names (`d.c`, `af` for PagerAdapter, `RecyclerView.a_2`/`v`) appear in other dialogs and adapters, so they need the same fix in the same pass, or the build probably stays split. A test should check that a valid price or email still produces the rounded-corner background and tick, and that the error view goes away.